The search screen and a number of other screens no longer build against the reorganised shared UI and utility code. The LiveData and view helpers sit in new packages, the base classes expect each screen to supply its layout in a new way, child fragments and dialogs have different factory names, and every screen reaches the analytics tracker through a single accessor. The search screen should compile against the current shared code and behave exactly as before: same layout, same child fragments, same "Search" screen tracking, and the same rules for when filter and cancel are shown.

Right now the search fragment imports combineLatest from app.util.livedata and gone/setVisible from app.util.view. It overrides layoutId as a property with a getter, gets the analytics tracker through AnalyticsTracker.get(), and builds its filter dialog and child fragments with createFragment(). It also merges the query and fetching-state streams by calling combineLatest as a free function with two arguments. The shared layer has moved all of these, so the file fails to compile. The related screens show the same spread: some use AnalyticsTracker.instance, others lazyInstance, and this one uses get().

I do not want to add compatibility aliases in the old packages or keep a layoutId property next to the new hook. That would leave two ways to do each thing, and the reason for reorganising was to have one. So I am moving this file to the current API as it stands: imports from app.livedata and app.ui.view, an override of getLayoutId() returning R.layout.fragment_search, AnalyticsTracker.getInstance(), and newInstance() on SearchFilterDialog, SearchLandingFragment and SearchResultsFragment, still passing state.supportedSearchTypes to the results fragment. combineLatest is now an extension, so the call becomes viewModel.query.combineLatest(viewModel.isFetching).

The receiver-based combineLatest needs the most care. The observer destructures its value as (query, isFetching), so the extension must put the receiver first and the argument second. If it paired them the other way, the lambda would still compile only if the types happened to line up, and the filter/cancel visibility would quietly break. I need to check the extension's signature before relying on it. Moving layoutId from a property to a function changes nothing at runtime, because the base class reads it at inflation either way. The filter dialog is still created once per fragment in a property initialiser, so renaming its factory keeps the one-instance-per-fragment reuse that the comment describes.

This is one part of a wider sweep. Settings, authors, featured, issue details and the add-to-collection screen get the same treatment, and the activities also switch to the new action-bar setup. Any other screen that still uses the old packages, layoutId, or the old tracker accessors also needs to move, or the module will not build.

Tests should pin down the behaviour that must not change. With a non-blank query and no fetch running, filter and cancel both show. While fetching with a non-blank query, only cancel shows. With blank text, neither shows. The Idle state puts the landing fragment in the child container, ShowResults puts in the results fragment with the supported types, and opening the view tracks the "Search" screen once.